Several intercity screen tests each keep their own private copy of the same helpers: opening an activity from an intent, waiting for the first location fix, tapping, and finding a selectable row in a list. The copies have already started to drift apart. The line-search test should use one shared definition, so every intercity test walks the screens the same way and a fix lands everywhere at once.

Today CjLineSearchTest defines its own private open, located, text and rowOf. open builds and sets up an activity from a class and an intent. located creates LocationServe and waits on the main looper until LocationHelper has a current location. rowOf waits until the RecyclerView has a child whose TextView with the given id shows the text and whose gray view is not visible, then returns that child. CJZXCreateOrderActTest repeats nearly the same code. KcMatchCarTest and CxSelectLineActTest have a rowOf that skips the greyed check. So there are four copies that differ in small ways, which is the drift I want to stop. I'm moving these into one internal file in the com.zalnonix.szycclient.kt.frag test package, together with tap (wait 600 ms, then click), and importing them here instead of keeping the private versions.

In this file I only need open, located and rowOf. text goes away because the shared rowOf reads the TextView inline. Its behaviour matches what this test already does, greyed check included, so townThenBoardingPointThenDepartureOpensTheBooking should run the same. For the two tests whose copy had no greyed check, rows that have no gray view still match, because the check is a null-safe visibility comparison. Only a visibly greyed row is now skipped. Those tests probably still pass, but I'll rerun them. Afterwards I'll check this file for imports that are now unused, such as Activity, Intent, Robolectric, LocationServe, TextView and RecyclerView.